On the upgrade audit screen, when the upgrade details response can't be parsed (bad or missing data, or a failure partway through setting the fields), the presenter still refreshes the status views and goes on to request the last record. The screen then shows stale or empty state and fires a follow-up request it shouldn't. After a failed parse, the flow should stop once the loading dialog is dismissed.

Right now the callback for "api/v1/upgrade/upgradedetails" calls showUpgradeDetails, dismisses loadingDialog, and then always calls updateStatusViews and, per the existing comment, requests last_record. showUpgradeDetails wraps all its JSON work in a try/catch that only prints the stack trace. So an exception partway through, when turning callBackBean.data into a JSONObject or setting the text fields, is swallowed. The caller never learns the fields such as state, upgradeId and failureCause may be unset or half-set, and it carries on as if the details arrived.

I'll keep showUpgradeDetails as a void method and record success in a field on the presenter. The field is cleared at the start of each call and set only after the last field, failureCause, has been set, so a leftover true from an earlier call can't leak through. Changing the return type would also work, but a flag is the smaller change. In the callback I still dismiss the dialog first, then return early if parsing failed, which skips both updateStatusViews and the last_record request. A test should feed data that fails to parse and check that the dialog is dismissed while neither the status refresh nor the follow-up request happens. It should also check that a valid payload still reaches both.